PrileRaCollector is meant to collect two of the PrileRa management flows, but it implements an unclear interface, j_2, rather than the coroutines flow collector type. That means it cannot be handed to a flow's collect call. It should be usable as a real flow collector so the view model can collect with it.

PrileRaCollector serves two flows and picks its branch by `variant`. Variant 0 forwards states to the event flow, and any other variant updates the view model's state. Right now it declares `j_2` from `f9` as its interface. That name is unclear and is probably not what `Flow.collect` expects, so the collector can't be passed where a `FlowCollector` is needed. The view model is being reworked so that split-out bodies in `app.prilera` drive loading. `loadSummaryAndDebts` now calls `summary(creditAccountId)` instead of assigning `getPrileRaOwnership` directly. Those bodies need a collector of the standard kind.

The fix is to make the class implement `kotlinx.coroutines.flow.FlowCollector`. I will keep the `variant` and `viewModel` fields unchanged, because the view model now exposes the names the collector relies on as `@JvmField`s: `_eventFlow`, `ownership`, `hasPendingLoad`, `isRefreshing` and `lastUpdatedAt`. The emit method's signature has to match `FlowCollector`'s suspend `emit(value, continuation)`, and it uses `IntrinsicsKt` for the suspended return. A test should check both branches. With variant 0, an emitted state should appear on `_eventFlow`. With any other variant, the view model's state should update.